The fragment component checks the ExoPlayer it builds with our own ProvisionChecks helper, not with the null check that Dagger's generated provision code uses. This component should follow the same convention, so that a null player fails the same way and reports the same message as other provided values.

In GalleryOwnedFragmentComponent, the component builds an ExoPlayer from app.application with a DefaultMediaSourceFactory wrapping videoCache.cacheDataSourceFactory. It then passes the player to ProvisionChecks.checkProvided and throws it away. The only point of that call is to assert that a provided value is non-null. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNullFromProvides for this, and I'm switching to it so the failure path and its wording match what Dagger produces. I'm not adding another custom check or using Kotlin's requireNotNull, because either would give yet another message style.

The change is one import and one call site in this file. If nothing else here uses ProvisionChecks, the import goes. Other code still using ProvisionChecks probably needs a look later, but I'm leaving it alone for now. The surrounding ordering stays as it is, including the fileLoggerProvider cast and the note about titleProvider relying on the third init block. A test should confirm the component still initialises with a real player and that a null player produces Dagger's checkNotNullFromProvides exception.